The avatar loading in MyLiveAdapter still finishes its image requests with the old request-builder call, `resolveUri()`. The builder used for image requests elsewhere in the project no longer works this way. This adapter should build its avatar requests the same way the rest of the code does, so it keeps compiling and still loads avatars.

In MyLiveAdapter, when an item's avatar is not loaded through AvatarUtils, the code builds an ImageRequest2 and hands it to FrescoImageLoader.load. It uses RequestFactory.fromUrl when the avatar URL starts with "http" and RequestFactory.fromFile otherwise. Both paths end the builder chain with resolveUri(). The other call sites that move along with this one (banner views, group notify detail, works item holders, the float person info fragment) all switch that terminal call to build(). Setter-style builder methods such as setRotationAngle also become with-prefixed. So this adapter has to match, or it will probably stop compiling.

Here only the terminal call changes, because neither branch sets any options on the builder. The http/file split and the AvatarUtils branch stay as they are. I should still check that build() returns an ImageRequest2 carrying the same URI as before, for both fromUrl and fromFile. A test should confirm that an http URL and a local path each produce a request that FrescoImageLoader.load accepts and displays.